There is no test checking that a transport sheet added to the schedule table model with addRow can be read back through the table. The wanted outcome is a test pinning this down, so that a row added in memory stays visible in its expected column.

The existing tests in MySchedeTrasportoTest check persistence. They look at the fields stored in mtra_schede_trasporto, for example that osservazioni reads "Merce fragile" and that the count per id_viaggio is 1. None of them covers SchedeTrasportoTableModel itself, which is the layer the UI reads. I want a small test with no database that builds a fresh model, adds one SchedaTrasporto, and reads it back.

I'll set only luogo_carico to "Magazzino Nord", call addRow, and assert that getValueAt(0, 1) returns that string. Row 0 fits because the model starts empty. Column 1 assumes luogo_carico is mapped to the second column, so I still need to check the model's column mapping before relying on that index. The other fields stay unset, which also checks that getValueAt on column 1 does not fail when the rest of the sheet is empty. No production code needs to change for this.